The role publish dialog still imports image loading, resource IDs, list registry and density/JSON helpers from the old shared.app / shared.framework packages. These need to point at the consolidated gallafen and diablo-arch packages that the rest of the mall code is moving to, so the dialog keeps compiling.

RolePublishDialogFragment pulls several things from the old shared.* locations: ImageHelper from shared.app.common.image, LayoutIds and ResourceIds from shared.app.main.res, and ItemTypeRegistry, ImageOptions, DensityUtils and JsonUtils from shared.framework.arch.kit. Other mall files are being repointed to the same targets: com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res for resource IDs, the hradapter viewholder ItemTypeRegistry, and com.r2.diablo.arch.library.base.util for DensityUtils. This file has to follow along or it will stop resolving. The arch image class is called Options. I import it under the alias ImageOptions so that uses in the class body can probably stay as they are. I leave PublishCheckDialog on shared.app.main.widget because no replacement is in scope.

Aliasing only fixes the name. It does not check that the API matches. Another holder had to switch from loadImage to loadBitmap, and to a different callback base and method name. So I still need to look at each ImageHelper, ImageOptions, DensityUtils and JsonUtils call in this dialog against the new signatures. I also need to confirm that the LayoutIds and ResourceIds constants it uses exist in com.gallafen.mall.res. A build of the module is the real check. A quick run of opening the dialog should confirm that images and layouts still load.